When two to-do widgets of the same kind are on the home screen, each set up and saved from its own configuration screen, tapping one of them can open the configuration for the other widget's id. Every widget should open its configuration screen with its own id, so that editing one widget never changes a different one.

After a save, BaseWidgetConfigActivity builds the widget's tap action with PendingIntent.getActivity, using request code 0 and FLAG_IMMUTABLE. The intents for two widgets of one kind probably differ only in the EXTRA_APPWIDGET_ID extra. Android does not use extras when it matches PendingIntents. So the second widget's call probably gets back the PendingIntent already made for the first widget, and both widgets then carry the first widget's id. I will pass appWidgetId as the request code. That makes each widget's PendingIntent distinct without touching the intent itself. FLAG_UPDATE_CURRENT is not an option: it would rewrite the extras of the shared PendingIntent, so every widget would point at whichever one was saved last. Putting the id into the intent's data would also work, but it is more invasive for the same result.

The existing TodoWidgetTest only taps one freshly created widget per provider, so it cannot catch this bug. I will change it so that, for each provider, layout and config triple, it creates two widgets and saves each one through its config screen by clicking tv_save. That click needs the View import. It then taps each widget in turn and checks that the started activity is the right config class and that EXTRA_APPWIDGET_ID equals that widget's id. The saves have to run before the taps, so that both tap actions come from the config screen's save path.